In the year dialog, closing the window with its close button after an earlier OK acts like OK again. The year typed in is applied when it should be discarded. Closing the window must always act as a cancel. The AWT and Swing window tests should cover this case.

The SetYearDialog variants hide or dispose the dialog in windowClosing, but they never reset closeByOk. Suppose a user pressed OK once and then reopens the dialog, types a new year and clicks the window's close button. The stale true flag is still set, so the caller probably applies the typed year. The fix in the dialogs is to set closeByOk to false in windowClosing. That way the close path matches 取消 rather than depending on whatever the previous session left behind.

The tests need a way to close a window the way its title bar button does. Calling dispose or setVisible directly would skip the windowClosing listener, and that listener is exactly the code under test. So in GuiSupport I post a WINDOW_CLOSING WindowEvent on the system event queue. The tests then reopen the dialog after an OK that selected 1999, type 2000, close the window, wait until it is hidden, and assert the selection is still 1999.